On returning to the birth step of account registration, the field shows the birth date stored in the activity. Validation, though, still treats the birth as today, as if nothing had been picked. The date the field shows should be what validation checks, so a user who already chose a date isn't blocked or asked to pick it again.

The fragment keeps `selectedBirth`, which starts as `Calendar.getInstance()` and changes only in `updateEditTextBirth`. When the view is created, I read the birth from `AccountActivity.getBirth()`. If it isn't today and the view exists, I put it into `editTextBirth` through `getFormattedEditTextBirth`. That path never touches `selectedBirth`, so validation keeps seeing today while the field shows a real date. The fix is to assign the activity's birth to `selectedBirth` in that same branch. Then the stored value and the displayed value come from one decision.

Reusing `updateEditTextBirth` is the alternative, but it probably also writes back to the activity or does more than restoring needs, so a direct assignment is narrower. I'm also keeping "equal to today means not chosen", so a birth of today leaves the field empty and validation on today. The fragment's state now holds the same `Calendar` object the activity returned, while the field holds only its formatted text. Whether that shared object is ever changed in place still needs a look. A test should create the view with a non-today birth and check that validation accepts it with no new pick. A second test should confirm that a birth of today is still treated as unset.